Several static helpers that the AI home screen code relies on have opaque names like A00, A01, A02 and A03. Examples are the fragment view-model lazy builder, the live-data callback factory, the view-model scope accessors, flow operators, coroutine result checks and the unit constant. Readers of BotListFragment and AiHomeViewModel cannot tell what a call does without opening the helper. These helpers should have descriptive names that say what they return or do. Behaviour must stay exactly the same, and every call site should use the new names.

In BotListFragment the view model is built lazily through FragmentViewModelLazies.A00. The call gets an owner producer, an extras producer, a factory producer and the model class, and a comment already says it resolves on first access. The observers for sectionsData, currentSection and searchBots each wrap a callback made by AiHomeLiveDataCallback.A00(this, kind). Nothing in those names tells a reader that one builds a ViewModelLazy and the other just constructs a callback for a given kind. The helper's own doc comment even opens with the bare "A00:", which shows how little the name says.

I'm going for a plain rename and not for wrapping the old methods in new ones. Wrappers would leave two names for the same thing and keep the noise around. The new names follow familiar conventions: createViewModelLazy, a static factory named of, viewModelScope, flowOn, launchIn, onEach, throwOnFailure and delay. Argument order and bodies stay untouched, so behaviour can't drift. In this file it's only the two kinds of call sites. The integer kinds 26–28 and the trailing 47–49 arguments stay exactly as they are.

The renames reach outside this file. AiHomeViewModel also uses AiHomeLiveDataCallback, ViewModelScopeAccessor, FlowOnHelper, LaunchInHelper, OperatorFlow and LazyConstants. The coroutine bodies use UnitConstant, ResultFailureChecks and SuspendDelay, and AiHomeSearchResultsCollector has its own A00 factory. I still need to search the project for any other callers of these A00/A01/A02/A03 names so the build doesn't break. Since nothing should change at runtime, a successful compile plus the existing fragment and view-model tests is the check. At most, a test could confirm that the view model still isn't created before first access.